The bill form's state fields are misleadingly named. The values shown under the bill name, amount and due date inputs are validation error messages, but the fields holding them are called memoState, amountNoteState and dueDateNoteState, which reads as if they were user-entered notes. That confuses anyone wiring up the form or adding validation, especially since a real notesState sits alongside them. The form should name these fields for what they are, with no change in behaviour. The content function's return value should also use the standard Kotlin unit value rather than an unclear alias.

BillFormContent is the composable body of the bill form. It holds a group of u0.t0_2 state holders. For each of name, amount and due date there is a pair: one holds the value and one holds the message displayed with that input. The second holder in each pair goes to the same place. For the name it becomes the fourth argument of BudgetDialogs.field. For the amount it becomes the sixth argument of BackupSettingsKt.amountField, next to the separate static hint "If it changes each time, use your best guess." For the due date it becomes the fourth argument of BackupSettingsKt.dateField. Each pair is also passed together into a ValueSetterAction with kinds 4, 5 and 6. Those setters probably clear the message when the user edits the value.

I think these are validation errors, for three reasons. The message is passed into the slot next to the value, the amount field shows a separate hint alongside it, and the setters probably reset the message on edit. The current names say otherwise. memoState suggests free text, and amountNoteState and dueDateNoteState suggest annotations. With a genuine notesState a few lines below, a reader can easily confuse them. The root issue is only naming, so I'll rename the three holders to nameErrorState, amountErrorState and dueDateErrorState. That covers the fields, the constructor parameters, the assignments and the local aliases in the compose body. I'll also rename the local amountNote string to amountError. I'm leaving the callee parameters and the ValueSetterAction kinds untouched. Changing those would spread the work into other files for no behavioural gain.

The constructor keeps its parameter order and types, so callers compiled against it still line up positionally. Any callers that build BillFormContent still need a look, though. If they use their own misleading local names, renaming those too would be nice, but it is not required for correctness. I considered adding new parameters or restructuring the errors into a single object. I rejected that because it would change the signature for every caller, and the task is clarity, not redesign.

The compose function currently ends by returning v5.n_2.a. That is an unclear alias that is presumably the Kotlin unit value. The function implements j6.e_2, whose invoke is expected to return Unit, so I'll return Unit.INSTANCE directly and import kotlin.Unit. I should still check that v5.n_2.a really is Unit and not some other sentinel. If it were different, the swap would change what the caller receives. If other code relies on identity with v5.n_2.a, that identity holds only if both refer to the same singleton.

There are a few edge cases to keep in mind. The remembered setter is cached through composer.L() and composer.g0(), guarded by the u0.l_2.a empty sentinel. The rename must keep each setter bound to the matching pair, or an edit could clear the wrong field's error. I also must not reorder the composer calls, since remembered slots depend on call order. The numeric flags (432, 1575984, 16, 384, 0) stay exactly as they are.

A test should render the form with a non-null message in each error holder and confirm it appears under the right input. It should then simulate typing into each input and confirm that only that input's value updates and its own error clears, while the other two errors remain. It should also confirm that the compose call returns Unit.